The analysis-page test works out its expected delta for the near-month 2.9 call by calling the app's own PbFinanceModel.GetOptionDelta with PbViewTools.m_dRateWithoutRisk. Because the expectation comes from the same code the screen uses, a bug in that pricing code would show up on the page and in the test alike, and the test would still pass. The test should check the displayed delta against a Black-Scholes value worked out independently, with the inputs (22% volatility, 4.4% riskless rate) written plainly in the test.

Right now the test in the analysis pages test class builds its expected delta by calling PbFinanceModel.GetOptionDelta(0, 0, 2.881, 2.9, 0.22, PbViewTools.m_dRateWithoutRisk, days left in the month / 365). That is a round trip through production code. If the app's model or its riskless rate is wrong, the expected value is wrong in the same way, so the assertion proves nothing. The option detail test has the same weakness with delta and gamma, so both need fixing together.

I'm putting a small independent Black-Scholes in PbOptionDetailTest. It has a normal CDF done by Simpson's rule, d1, callDelta as N(d1), and callGamma. The analysis test can then import callDelta statically, next to main, settle and texts, which it already imports from there. A shared helper is better than a second copy. I'm writing the rate as a literal 0.044, not reading m_dRateWithoutRisk, because reading the app's constant would bring back the same dependency. A comment states the 22% volatility and the 4.4% rate so the numbers are visible. Once that is done, the PbFinanceModel and PbViewTools imports have nothing left to use them here and can go.

There is an edge case in the time to expiry. It is (lengthOfMonth − dayOfMonth) / 365, so on the last day of the month t is 0. Then d1 divides by vol·sqrt(0), which breaks. The old call had the same exposure, so this change doesn't add it, but it is worth knowing. The test should still compare the formatted delta shown on the 期权筛选 tab with what callDelta returns.